The barrier tests pin the wrong behaviour. They build widgets that all sit at x = 0 and differ only in their left margin, then expect a left barrier to land at the smallest margin plus its own. A barrier should sit at the outermost resolved edge of the widgets it references, plus its own margin. Right barriers are not covered at all. Also, a baseline connection onto a bottom anchor should not count as a dependent. The tests should state the real rules.

Today the `widget` helper sets `leftAnchor`'s margin and calls `setHorizontal(0, 10)`, so every referenced widget has the same position. The only thing telling the widgets apart is the margin. A test built that way can only pass if `Barrier.resolve` reads anchor margins. A barrier ought to read where the widgets actually are: the smallest left edge for direction 0 and the largest right edge for direction 1. I change the helper to take a left position and call `setHorizontal(left, left + 10)`, with no margin. The left-barrier assertions then check resolved edges, and the test name says so.

I also add a right-barrier step. I set `direction` to 1 and call `resolve()` again on the same barrier. The rightmost widget's right edge is 12 + 10, and the barrier's margin of 2 gives an `x` of 24. `Barrier.resolve` probably needs a look so that it handles the right direction and uses resolved positions rather than margins.

For the anchor test, a baseline anchor has no opposite anchor. So connecting `a.baselineAnchor` to `b.bottomAnchor` should leave `b.bottomAnchor.hasDependents()` false. `hasDependents` probably has to skip such connections, and that needs checking. The test should pin three things: outermost-edge selection, the margin being added in both directions, and the baseline exclusion.